The generated view-binding classes for our activities call into helper classes in a package called "unnamed" instead of ButterKnife's own runtime. Each binding uses a differently named helper with its own method names, such as BindingUtils, ViewUtils and ViewBindingUtils, which makes them inconsistent and hard to maintain. The scanning screen's binding is one of them. We already use ButterKnife's Unbinder, so these bindings should rely on the library's standard view-lookup helpers. Screens must keep binding exactly the same views, with the same ids, types and error descriptions.

The constructor of ScanningActivity_ViewBinding stores the target and assigns seventeen fields from the source view. viewCenter is bound as a plain View through BindingUtils.findRequiredView, so no cast is applied. Every other field, from txtTotalAppConnect through imgWifiMain, goes through BindingUtils.findRequiredViewAsType with an id, a "field '…'" description and the expected class: TextView, RelativeLayout, Button, RecyclerView, ImageView or LottieAnimationView. BindingUtils is imported from the unnamed package. The class itself already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is that these lookup helpers are a parallel copy of something the library already provides. Worse, the other binding classes each use their own variant. DevicesActivity's binding uses ViewUtils.findRequiredViewAs plus a ClickListener. DetectCompletedActivity's binding uses ViewBindingUtils.requireView, castViewAs and requireViewAsType plus a ViewClickListener. MainActivity's binding uses BindingUtils alongside a DebouncedClickListener with an onViewClick callback. Keeping several near-identical helper sets alive means any fix or behaviour difference has to be chased across all of them. Names like "unnamed" also say nothing about what the code is.

I'll point this file at butterknife.internal.Utils. Its findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, Class) take the same arguments in the same order as the current BindingUtils calls. So each call keeps its id, description string and class, and only the receiver and the import change. I considered merging the unnamed helpers into one shared class instead, but that would still leave us maintaining code the library already ships. It would also not match the Unbinder contract we already depend on.

The description strings need care. They are what a missing-view failure reports, so they stay character for character the same, including "field 'viewCenter'" and "field 'rl'". viewCenter must remain an uncast findRequiredView call, matching its plain View field. I should confirm that the library's failure behaviour for a missing id or a wrong type is acceptable compared with BindingUtils. The messages may be worded differently, and I haven't verified what BindingUtils throws. The unbind method probably only nulls these fields and needs no change, but I'll read it to be sure it doesn't touch BindingUtils too.

The same migration has to happen in the sibling bindings. That means switching their lookups to Utils.findRequiredView, castView and findRequiredViewAsType. The click listeners move to DebouncingOnClickListener, whose callback is doClick. That is a rename from onViewClick in MainActivity's binding, so those overrides must be renamed or they won't compile. DevicesActivity already overrides doClick. Once every binding is moved, I'll search for remaining references to the unnamed helpers before deciding whether that package can go. Other binding files not yet examined may still use it.

A test should inflate the scanning layout, construct the binding against it, and assert that all seventeen fields are non-null and of the declared types. It should also check that ltWaveBackground is a LottieAnimationView and that rcItemApp is a RecyclerView. A second case should bind against a layout missing one id and check that the failure names the matching field description. A third should call unbind and confirm the fields are cleared. For the bindings with listeners, a click on the animation view should still reach onTriggerAdClicked.